BaseGoodsFragment still imports UrlUtil, ImageLoader, ItemParams, Tracker, DensityUtils and Logger from the old scattered packages and calls old method names. The other screens are moving to a single shared set of these helpers. This fragment should move too, so that tapping a product opens the same detail page with the same item data recorded as the other screens do.

Today openItem in BaseGoodsFragment gets an ItemParams from ItemParams.create() and fills it with setTitle, setInfoType("n") and setSource. It then builds the detail URL with UrlUtil.toFullUrl from core.app.base.web. Elsewhere the helpers are being gathered into one set. There is now an app.util.ItemParams, a shared singleton with getInstance, setItemId, setExtra, setItemSource and setEntryType. There is also app.config.UrlUtil with buildUrl, app.util ImageLoader/DensityUtils/Logger, and analytics.Tracker. DingdanActivity, ActFragment and HomeFragment are already written against these. If this fragment keeps the old imports, it will either stop compiling once the old packages go, or write the item into a different object than the one the detail page reads.

The fix is to repoint the imports and map the calls one to one. The title goes into setExtra, "n" goes into setEntryType (ActFragment uses "o" for its entry), and the source goes into setItemSource. toFullUrl becomes buildUrl. I keep the field-setting order and the "?itemId=...&source=..." suffix unchanged. setItemSource takes an int, so I need to check that item.getSource() returns an int in ProductItem. The instance is shared, so any field this call doesn't set keeps its last value. That is the same as on the other screens. The rest of this file probably still uses Logger, DensityUtils and ImageLoader, and those calls need a look for renamed methods such as dpToPx and log. A test should check that tapping a product puts the id, title, "n" and source into ItemParams.getInstance(), and that the URL is buildUrl(detailUrl) followed by the itemId and source query.